The credit log screen's background fetch is typed in a confusing way. Its callback is declared as an address-lookup callback, although it has nothing to do with addresses. Its rows are a separate credit-log entry type, not a simple record that a list row can display.

The fetch should hand its result through the same general result callback the app's other background tasks use. Each row should be one pay record that keeps the server's values in the order they arrived, ready to show as a line of text. This makes the code honest about what it does and easier to wire to a list.

Today CreditLogTask fetches the credit log off the main thread. It checks that json1 has status "OK" and available "1", then walks the "pkt_o" array and builds an ArrayList of CreditLogEntry. A row that throws is logged through ErrorLogger.logWithContext with its index and skipped, so the list can be shorter than the array. In onPostExecute the list, or null on failure, goes to a callback typed AddressLookupCallback<ArrayList<CreditLogEntry>>, and a null callback simply drops it. The address-lookup name misleads anyone reading or wiring this task. The entry type is not what I want the list to show either.

ResultCallback is already the general callback, and the new friend-list and partner-route tasks take it. I will retype the task on it rather than keep a one-off name. For the rows I will use a small pay-record class that holds each server row's JSONArray as it came, so a list adapter can join the values with spaces.

The fetch, the status check and the null-on-failure contract stay as they are. Because the record only stores the array, a row now fails and is skipped probably only when the element is not itself an array. Whatever CreditLogEntry's own parsing used to reject may now pass through.

The generic type parameter, the callback field, the constructor, doInBackground and onPostExecute all have to move together. Every caller that builds this task with an address-lookup callback, or reads CreditLogEntry fields from the result, still needs a look. The PayWidgetTask callback rename is separate but lands alongside.

A test should pin down four things. An OK, available response yields one record per array row, with its values unchanged. A non-array element is skipped and the rest are kept. Any failure, or a status other than "OK", gives null. A null callback does not crash.